Changing the colour transform of one colour format currently makes every colour format report a change, not just the one that owns the transform. Listeners on an unrelated colour get spurious change notifications, which causes needless updates and makes change tracking misleading. Each colour format should be notified only when its own transforms change, and stay silent when some other colour's transforms are edited.

Each ColorFormat constructor fetches its ColorOperationCollection from getColorData().getColorTransform(), but then registers its notifyChanged callback on ColorOperationCollection.formatChanged. That field is a static MulticastDelegate. Its initializer also sets a static notifier, and raiseChanged is static too. So any collection that changes raises the one shared delegate, and every format ever constructed hears about it. The comment in the constructor even says so: the callback "goes into a static list". A side effect is that the static list keeps a reference to every format created, so formats probably stay reachable for as long as the class is loaded.

The fix is to make formatChanged, notifier and raiseChanged instance members of ColorOperationCollection. The initializer then assigns ColorOperationCollection.this.notifier. In all three ColorFormat constructors I subscribe through tColorEffectData.formatChanged, the local variable that is already there, and I update both comments. I could have kept the static list and filtered on the source collection inside each callback, but that leaves the ever-growing shared list in place and adds checks for no gain. Per-instance delegates match the ownership directly.

The test should build two formats and attach a listener to one. Adding an operation to the other format's transform must leave the count at 0. Adding one to the watched format's own transform must raise it to exactly 1.